In the subscribe dialog, opening a command that already has saved subscriptions shows the wrong subscribers and shell command values for those rows, because the load replaces them with defaults. The dialog also reports unsaved changes right after it opens, and again right after the user clicks undo, even though nothing has been edited. The saved subscribers, shell command and shell parameters should appear as stored, and the dialog should count as unchanged after loading and after undo.

When the dialog fills the table for rows that are already subscribed, it calls defSubModel.setValueAt on COL_SUBSCRIBE and COL_WITH_MAIL. Going through DefaultSubTableModel triggers its rules, which overwrite other columns. The comment already admits that the date is overwritten and writes the date back at the end of the block. The subscribers are overwritten too, and so are probably the shell command and its parameters, but nothing restores them. So the stored values in localToSub are lost on screen. My fix is to read the saved row from localToSub right after the two subscribe/mail writes and write COL_SUBSCRIBERS, COL_SHELL_CMD and COL_SHELL_PARAMS back, in the same way the date is restored. Stopping the model rules from firing during load would be more invasive and would affect user edits. The write-back has to come after both rule-triggering calls.

The anychanges flag has a related problem. Each write fires an UPDATE that sets anychanges back to true, so the load itself leaves the dialog marked dirty. I reset anychanges to false where undoChanges is disabled after the rows are loaded. I need to check that no later load step fires another event after that reset. In the undo handler, anychanges is cleared before defSubModel.fireTableDataChanged(). If that event also passes through the listener as an update, the flag goes back to true, so the reset has to come after the fire.

A test should open a command whose stored rows have non-default subscribers, shell command and parameters, and assert that the table shows them as stored. It should also assert that anychanges is false right after load. Then it should edit a cell, trigger undo, and assert that the flag is false and the original values are restored.